The web view screen that hosts tickets, charges and embedded video is hard to read and maintain. Its callback parameters have placeholder names like str, z and i, and it passes raw numbers for view visibility, screen orientation, window flags, colours, layout sizes and intent flags. Reviewers have to look up what 4, 1024 or 335544320 mean before they can judge a change. I'd like the parameters to have descriptive names and the numbers replaced with the standard Android named values. Runtime behaviour must not change at all. This is about making the next real fix safer to review.

Right now the fragment sets up a WebViewClient, a JS bridge listener and a WebChromeClient as anonymous classes. Almost every parameter has a placeholder name. onPageFinished takes str, onReceivedError takes i, str and str2, and newInstance takes str and z. The body code then checks things like str.indexOf("ChargePlanOKResultNormal") or logs "host=" + str. The full-screen video handling passes 0 and 4 to setVisibility, 0 and 1 to setRequestedOrientation, and 1024 to addFlags and clearFlags. It uses -16777216 as a background colour and -1 for layout sizes. launchChrome builds its intent from the string "android.intent.action.VIEW" and adds the flag value 335544320. The logic itself works. The problem is that none of it says what it means.

My plan is to change names and symbols only, with no change in behaviour. Parameters get the names the framework uses for these callbacks: url, isReload, favicon, errorCode, description, failingUrl, host and realm. Our own methods get names that describe their role. onButtonTap takes params. setProgressEnabled takes enabled and delayMillis. isAllowDomain takes url, and newInstance takes url and allowAnyDomain. onErrorAction takes errorId and action. Each number is swapped for the constant that has exactly the same value. 0 and 4 become View.VISIBLE and View.INVISIBLE. 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -16777216 becomes Color.BLACK. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and the action string becomes Intent.ACTION_VIEW. I have to add imports for ActivityInfo, Color and WindowManager. View, ViewGroup and Intent are already in use.

I considered a larger cleanup, such as pulling the long chain of indexOf checks into a table or extracting the anonymous classes. I decided against it here. This pass should be purely mechanical, so a reviewer can confirm it value by value. Restructuring the charge and coupon callbacks belongs in a separate change where behaviour is expected to move.

The renames have a few edge cases to watch:
- The Runnable in onButtonTap captures the parameter, so params must stay final.
- In setProgressEnabled, the local renamed from i2 to visibility is captured by the posted Runnable, so it must also stay final.
- In setListener the new parameter name listener shadows the field. That is fine because the assignment already goes through this.listener.
- In onReceivedHttpAuthRequest the parameter becomes host. I need to confirm no local named host exists there.
- isAllowDomain already declares a local host, which is why its parameter becomes url and not host.
- The string keys in the argument bundle stay exactly as they are, because other code probably reads them.

Nothing else should need to change, since these are private members, parameter names, or overridden framework signatures where only the names differ. Calls to newInstance elsewhere are positional and unaffected. I should still build the project to catch any shadowing I missed.

Tests should show that nothing changed. launchChrome should still produce an intent with ACTION_VIEW and a flag value equal to 335544320. setProgressEnabled(false, …) should leave the progress view INVISIBLE after the delay, and setProgressEnabled(true, 0) should make it VISIBLE. Showing a custom view should request landscape, set FLAG_FULLSCREEN and hide the footer and web view. Hiding it should restore portrait, clear the flag and show them again. newInstance should store the URL and the allow-domain boolean under the same keys as before.